Pairing with a PC and sharing that pairing with the sibling Digital Ecosystem apps should be one consistent flow. The link offer should reach the PC after pairing. Status checks should show when the PC has dropped a link. Unpairing should also remove the link on the PC. The PC should keep each link under the same id and fingerprint as the phone, so the linked-devices dialog and the PC always agree.

Right now the per-peer pairing coroutine works on a `PairedDevice` and calls the link store directly for everything. It uses `fetchStatus` in `ping`, `requestLink` and `link` for the two offer paths, and `unlink` in `unpair`. That makes the store responsible both for local state and for talking to the PC. The app now has a lazily made link service on `DigitalScanApp`, built on the connection manager's client. It handles offers, removals and syncs, and applies the PC's replies as store changes. The device repository now exposes its list as `PairedHost`. So I am switching the constructor to `PairedHost` and routing the four calls through `manager.app.linkService`: `syncLink`, `scanWithRetry`, `requestScanOffer` and `removeLink`. The alternative was to grow the store with network calls, but that keeps the tangle I want gone.

The surrounding behaviour stays as it is. The status sync and the removal still run only when `peer.connection` is not null. Both are still wrapped in `runCatching`, so a failed fetch yields null and only an explicit "removed" answer changes the request state. The offers still pass the endpoints and the trusted device ids. Whatever builds this coroutine probably needs a look so it hands over a `PairedHost`. A test should pin down three things: an accepted offer leaves the PC listing the link with the phone's id and fingerprint, "Remove from all apps" clears it on both sides, and the removal proof is accepted only when made with the link's master key.